The game center test carries its own private copies of helpers that the shared SDK test support already provides: a loop that waits for a condition while driving the main looper, and the start of the mock server followed by pointing the SDK host property at it. Each test class keeping its own variants means timeouts and wiring can drift apart. The test should use the shared helpers for waiting and server startup instead, keep its behaviour and assertions unchanged, and no longer define any waiting or idling helpers of its own.

Right now setUp starts the server with MRGSServer.start(0) and then sets the "mrgs.host" system property to its URL by hand. At the bottom of the class sit two private helpers. One is idle(), which runs the main looper with idleFor(Duration.ofMillis(50)). The other is await(what, condition), which loops up to 20 seconds: idle, check the condition, fail with "timed out waiting for ..." on timeout, sleep 20 ms. The shared SdkTestSupport in the internal package probably already offers both a startServer and an await of this shape. So the local copies are duplication, and they are why the class imports Duration, BooleanSupplier and Assert.fail.

I'll switch setUp to SdkTestSupport.startServer(0). I'm assuming it starts the server and sets the host property just as the inline code does, but I still need to confirm that in its source. I'll also static-import SdkTestSupport.await so the existing await(...) calls compile unchanged, and drop both private helpers along with the imports that only they used. One call used idle() directly, right after waiting for the second iuas_get_gamecenter request and before asserting there is still exactly one notice. Rather than keep a private helper for one line, I'll call shadowOf(Looper.getMainLooper()).idle() inline. That differs from the old helper. Plain idle() runs only tasks that are already due and does not move the clock forward by 50 ms.

That difference is the edge case to watch. The assertion checks that a repeated campaign does not produce a second notice. If displaying a notice were ever posted with a delay, the non-advancing idle could hide a duplicate. In practice the shared await has probably already pumped the looper, so posted work is flushed. The test should still pin down that re-fetching the same campaign yields one notice, and that changed content yields a new one. I also need to check that the shared await's timeout and looper handling are close enough that nothing becomes flaky.